Saving a new equalizer preset and updating an existing one both turn each band level into an int in a roundabout way: the value is made into a string and parsed back. The same code also has a few other needless steps: redundant parentheses in the preset-cycling condition, a redundant toString on the preset name, and a temporary variable in the scroll-fix touch listener. None of this is wrong today, but it is noisy and hides what the code means. I want these spots made plain and direct, with saving, updating, cycling and touch handling behaving exactly as they do now.

When a preset is created in the name dialog, the Item constructor gets each band level through Integer.parseInt(AS.band0_value + ""), and the same for bands 1 to 4. The update path in the edit dialog does the same thing when it assigns item.band0 through item.band4. Each call builds a string from the value and parses it straight back. That only works because the value's text form is a plain integer. If these fields are ever floating point, "1.0" would throw. I believe they are probably short or int, since equalizer band levels usually come that way, but I still need to check how AS declares them before I rely on that.

A direct (int) cast says what is meant: widen or narrow a numeric level to int. For a short or int the cast gives exactly the number that parseInt gives now, so what gets stored does not change. I choose the cast over Integer.valueOf or a helper method because there is nothing to parse. For the same reason I drop the string round trip completely and do not just tidy it up. I will also look at the field declarations to make sure none of them is a boxed type that could be null. A null would behave differently under a cast than under string concatenation, which gives "null" and then throws on parse.

The other spots are cosmetic. In the cycling branch, the condition presetIndex + 1 == presets.size() loses its extra pair of parentheses. In the preset listener, AS.preset_name takes eq.getPresetName(AS.preset) directly. That getter probably already returns a String, so toString does nothing there. I will confirm the return type compiles into a String field. The comment about setting the name after the five setProgress calls still holds, so the order stays. In scrollFix, the switch reads event.getAction() directly. The local variable was used only there, so the ACTION_DOWN handling is unchanged.

Nothing else needs to change. The bass and virtual fields still go through + "" because Item stores them as strings, and masterVolume.getProgress() is untouched. A test should create a preset and then update it with known band levels, including negative ones, and check that the saved Item values match AS.band0_value through band4_value exactly. It should also check that cycling past the last preset still wraps to index 0.